The memory inspector maps cells to the wrong rows. When a cell is written at a lower address than cells that are already written, the rows of those earlier cells shift but their recorded rows do not. Every written cell's row should stay correct whatever order writes come in.

In updateInspectorWrite I rebuild the list of written cells by walking dirty in address order and counting r. However, I only put a row into table for the cell just written (when addr == a). Suppose 9 is written first: it gets row 0. Then 2 is written, and 9 now sits at row 1 in the list, but its table entry still says 0. Lookups for 9 then point at the wrong row. The loop already visits every dirty cell with its correct row, so the fix is to store the row for each dirty address a on every pass, not just for addr.

I could try to patch only the entries after the insertion point. That would add bookkeeping for little benefit, since the full walk already happens anyway. The addr parameter is then no longer used inside the loop. How `address` was built from addr still needs a look, because it may become unused. A test should write 9 and then 2, and check that 2 maps to row 0 and 9 maps to row 1. I also update the doc comment to describe this.